The tracker class does not build: it declares a static and an instance `log` method with the same signature, which Java rejects. Debug logging should have a single entry point, and the shared tracker should be reachable under one name, so that Java and Kotlin callers agree.

Tracker has two methods named `log` that each take a `Function0<String>`. One is static and calls `instance.logDebug`. The other is an instance method that calls `logDebug`. Java cannot hold both, so the class fails to compile. I am keeping the instance method and dropping the static one, because it works from both languages. Java callers write `Tracker.instance.log(...)`, so `ScriptCallback` moves to that form. Any Java code still calling `Tracker.log(...)` statically needs the same edit. Kotlin callers probably go through whatever companion or object access the project sets up, and that still needs a look.

The static final `INSTANCE` is a second alias for `instance`, added only for the list binders. Two names for one object invite drift. Its correctness also depends on being declared after the static block that fills `instance`. I am removing it, so the list binders have to read `instance` instead, and I still need to check them. A test should confirm that `Tracker.instance.log` reaches `logDebug`, and that the project builds with no remaining reference to the static `log` or to `INSTANCE`.